The Cart entity no longer builds against the current game framework. The shared game context, the physics entity base class and the Box2D body API have all moved on, and Cart still uses the old member names, the old lifecycle method names and the old way of tagging bodies with extra user data. The cart should compile and behave as before. Its wheels should attach to the active game scene. A hit should mark it as collided and refilter its fixtures. It should tear down its wheel sprites on disposal. It should remove itself once it has travelled far enough after a collision.

Cart builds its main body and two wheel bodies and attaches two wheel sprites to the game scene's gameLayer. It tags every body with the Cart as user data and 0 as extra user data. It also overrides the base entity's collision, dispose and per-frame hooks. Every one of those touch points now refers to something the surrounding code has renamed. GameContext exposes currentScene rather than scene, and the vertex buffer object manager now comes from activity.u() rather than engine.u(). Bodies no longer take extra user data through a method on Body. The fixture list returned by getFixtureList() now exposes size as a field rather than a size() method, probably a libgdx Array. The sibling entities, ExplosiveBarrel, WoodenCrate and Crate, are being moved to the same names, so Cart has to follow.

For the extra user data I use the static PhysicsWorld.setExtraUserData(body, value), the same helper the other entities now call. A local helper or a subclass of Body would hide the fact that this tagging is shared with the contact handling. Keeping one entry point means every body is tagged the same way. The three calls keep the value 0 for the back wheel, the front wheel and the main body, as before.

The lifecycle overrides need the most care, because a name mismatch would silently stop Cart from overriding anything. The collision hook becomes onHit(), which still calls super.onHit() and then sets hasCollided. Disposal becomes a(), which calls super.a() before tearing down the wheel sprites that initBody attached separately. The per-frame hook becomes a(float). It still does not call the super update, and it still starts removal once hasCollided is set and getX() exceeds startX + 5000. The short names a() and a(float) are unclear, but they are what the base class now declares. The @Override annotations will make the compiler reject any hook that no longer matches.

The collision refilter loop should keep setting category 4 and mask 1 on every fixture of the main body. It should still refilter only the first fixture of each wheel body. Only the way the loop bound is read changes. The wheel offsets of 16 and 85 to the right and 24 below stay as they are, along with the GAME_CARTWHEEL region.

The project has to compile with these overrides in place, and Cart must actually override the base hooks rather than define new methods alongside them. A test should confirm three things. A hit sets hasCollided and leaves all main-body fixtures with category 4 and mask 1. Disposal detaches both wheel sprites from gameLayer. Removal triggers only after a collision and only once x exceeds startX + 5000, not before.